On the duty-officer (Dyżury) screen, a fire report or a GPS lookup that finishes after the user has left or rotated the screen crashes the app. The crash happens because the callback touches a view that no longer exists. The report should still reach the server, and a late answer should not crash the app. The patrol screen has the same problem and needs the same fix.

Today the fire-report coroutine calls api.reportFire and then switches to Dispatchers.Main. There it shows a Toast and re-enables btnReportFire and btnReportFireConfirmed through binding, and the catch block does the same on error. The lastLocation success and failure listeners also write to binding.btnGetLocation. The binding accessor probably dereferences _binding, which is cleared when the view is destroyed. So if the activity is destroyed while the request or fix is pending, the callback throws and the app crashes. I don't want to cancel the request, because the report must still be sent. The simplest fix is to check _binding at the top of each main-thread block and listener and return quietly when it is null. Being on the main thread, the check can't race the view's destruction. The only cost is that a late answer shows no toast, and nobody would see that toast anyway.

PatroleFragment has the same four spots and gets the same guard. There it reads fragment._binding in the report path. A test per screen should log in and fill etCoords. It then holds the stub server's state lock, clicks report, and destroys the activity. It should assert that exactly one fire is recorded and that no uncaught exception occurs. For that, ServerTest needs a helper that collects uncaught exceptions while idling the main looper.